The anti-lost test in HeadsetServiceJobsTest does not reach the headset through the path a real phone uses. It writes a downloaded device list by hand, clears a cached static field, and inserts a plug-in release row straight into the provider. So it never checks that the cloud's plug-in feature release, matched to this phone's plug-in version, turns the feature on. It also checks only a headset that should alert. The test should drive the headset through the cloud feature data and the list that ships with the feature. It should also show that a headset the list does not mark stays silent.

Today `headsetLostOutOfEarShowsTheAntiLostNotification` reaches into `MultiFeatureManager` by reflection to get its context. It writes `fc_resources/device_info_v2.json` with a single entry for `01010901` that has `change_codec` true. It nulls `DeviceSupportImpl.sDeviceInfoV2` so the file is reread, and inserts a `bt_grayreleaseplugininfo` row carrying the current split-info version. It then plays one headset through connect, id report, switch on, wear state `020A00`, link drop, and return with `020A03`. It asserts the notification tagged `miHeadsetAntiLost` with id 10018 appears and then goes. Each of those setup steps fakes something the app normally arrives at on its own, so the test would keep passing even if the cloud-driven release path broke.

What I want instead is to feed the app what the cloud really delivers. That means a `cloud_data_btpluginfeature` global setting holding one entry with a `majorVersion`, a `buildTime`, and a `data` item keyed `all`. The item carries features `01011001:01010901` and a `pluginversion` equal to `SplitInfoManagerService.getInstance().getCurrentSplitInfoVersion()`. After it comes a `cloud_data_notify` of `btpluginfeature`. The cloud entry's build time is checked against the phone's firmware date, so I override `ro.build.date.utc` through `ShadowSystemProperties`. The value is `1700000000`, which falls after the `2020-01-01` build time. Which way that comparison must go is probably worth a second look in the cloud-data reader. I keep `mi_tws_deviceid_list_hs_feature_enable` set to `01010901`, so that id is still known from the cloud's id list.

Whether anti-lost is on then comes from the list shipped with the feature, where `change_codec` marks it. I extend the `DeviceSupportImpl` class comment to say so. I am relying on that shipped list having `01011001` with `change_codec` on and lacking `01010901`, and I still need to confirm that against the asset. This way I stop touching the private static cache and the provider directly. The test then breaks if the release matching or the list lookup regresses, which is the point.

To cover both headsets without copying the sequence, I pull it into a `headsetLostAndBack` helper. The helper takes a device, its id and a `Runnable` that runs after the link drops. `hfp` and `headsetSays` gain overloads taking a device, and the old single-argument forms delegate to `headset`. The id report becomes `072001` + id + `00`, the same shape as before. The first run, with `headset` and `01011001`, checks the title of notification 10018 inside the callback and asserts it is gone afterwards. The second run uses a fresh remote device `A4:C1:38:00:22:33` with `01010901`. It asserts no notifications at all while it is lost.

One edge case matters for that second check. It asserts the whole notification list is empty. That only holds because the first headset's notification is cleared when it returns, and nothing else posts during the run. A stray notification elsewhere in the service would make this fail, which I accept, since it is a stricter check than looking up one tag.

The test should pin down four things. The cloud release matched to the current plug-in version enables the feature. A headset the shipped list marks for anti-lost gets notification 10018 with the expected title while lost. That notification clears on return in ear or box. A headset absent from the list, even if it is in the cloud id list, produces nothing under the same sequence.